When I edit an existing reminder and the save doesn't go through, the reminder still loses its alarm. This happens when the app shows the full-version notice for repeat days, and the screen stays open without saving. It also happens when saving fails with the "PROBLEM SAVING TASK" message, and the app then seems to carry on as if the reminder had been set. A reminder whose edit is rejected or fails should keep ringing as before, and a failed save should not look like a success.

In the save handler, `cancelCurrentReminderIfExists()` runs as soon as we enter the branch that builds the new reminder. That is before the repeat-days check that can reject the edit. When the check fails, we show the `nudnik_fullversion_avaliable_text` toast and the activity stays open, but the edited reminder's alarm is already gone, so the user ends up with no alarm at all. The fix is to move the cancel into the else branch, where the save actually proceeds. That keeps the comment's intent that the old alarm must not fire alongside the new one, but only applies it when the repeat-days check accepts the edit. Cancelling later after a confirmed save would be another option, but placing it at the top of the accepting branch keeps the change small.

The second problem is the `DBException` catch. It logs and toasts, then falls through to whatever follows, which is probably the code that reports the reminder as set and closes the screen. Returning from the catch keeps the screen open so the user can retry. A test should edit a reminder with repeat days in the non-full-version state and check that the original alarm is still scheduled and the activity is still showing. It should also force a `DBException` and check that no success path runs.